The manifest check in PackageUtils reports the wrong entries. An app that only declares its own control-service and receive-message permissions is treated as if it also had READ_PHONE_STATE. An app that correctly requests READ_PHONE_STATE and WAKE_LOCK through uses-permission is still reported as missing them. The list of missing permissions, services, receivers and activities should match exactly what the manifest contains. This list tells integrators what they forgot to add, so false passes and false failures both lead them astray. The public no-control-UI flag must keep working for callers.

The class keeps its expected manifest entries as int flags and ORs each one into a single `flags` value as it finds it. Later it tests each expected entry against that value and lists the ones that are absent. The flags, though, are plain counters from 1 to 10, not distinct bits. ORing them together gives collisions. FLAG_PERMISSION_CONTROL_SERVICE (1) with FLAG_PERMISSION_RECEIVE_MESSAGE (2) already yields 3, which is FLAG_PERMISSION_READ_PHONE_STATE. Most other combinations overlap in the same way, so the test for one entry can pass or fail because of other entries. Sequential values only work for equality checks, and this code accumulates with OR, so each flag has to own its own bit. I'll make them 1 << 0 through 1 << 9 in the same order.

The second problem is where permissions are looked for. The existing loop walks `permissionInfo` entries and matches READ_PHONE_STATE and WAKE_LOCK by name there. That array probably holds the permissions the app declares, not the ones it requests. A normal app never declares these two system permissions; it lists them in uses-permission, which shows up in `packageInfo.requestedPermissions`. So I'll add a pass over `requestedPermissions` that sets the same two flags. It has to guard against null, because that field is null when nothing is requested. I'll leave the declared-permission loop as it is. Its matches for the two system names do no harm, and the app's own permissions still need to be found there.

FLAG_ACTIVITY_NO_CONTROL_UI is public and its value moves from 10 to 1 << 9. Callers that refer to it by name pick up the new value when they recompile. I still need to check whether anything stores or compares the raw number 10, and whether any caller combines it with other values.

Tests should cover three things. First, every flag is a distinct power of two, and no OR of other flags equals any single flag. Second, a package with only the control-service and receive-message permissions is still reported as lacking READ_PHONE_STATE. Third, a package that requests READ_PHONE_STATE and WAKE_LOCK only through uses-permission is not reported as missing them. A package with a null `requestedPermissions` must not throw.